The doctor list screen no longer builds against the shared code it depends on. The network callback interface, the base activity's toast helper, the calendar adapter and the week-of-date helper have all been renamed across the project. Other screens such as Feedback and DoctorDetail are already being moved over. This screen still calls the old names, so the app cannot compile.

The doctor list should use the current names and behave exactly as before:
- the today padding entry,
- date selection synced between the calendar strip and the pager,
- the loading and failure messages,
- the calendar button's date.

This activity loads a CalBean and builds a horizontal calendar strip from it. If the first entry isn't today, it prepends a Datum for today, with its week computed by QuckHospitalController.getWeekOfDate and can set to -1. It then creates one DrListView page per calendar entry and keeps the strip and the ViewPager in step. The strip drives the pager through setOnChooseTimeListener. The pager drives the strip through onPageSelected calling setCheckedPosition. The loading callback implements onLoadStart and onLoadFailed and shows errors with showMessage. All of these names are gone now: the DataCallBack interface, BaseActivity, LeyiCalAdapter and the controller helper were renamed project-wide. The other screens in this batch already implement showLoading() and onFailure() and call showToast.

The fix is a straight rename with no change in behaviour. Everywhere the adapter is used, getCheckedPosition and setCheckedPosition become the selected-position pair, and getItem becomes getDatum. That covers the fromNoDate branch (still applied only for targetPageIndex > 0), page construction, onPageSelected, the initial setPage(1) with selection 1 and scroll to 0, updateDateText and the btnRight handler. getWeekOfDate becomes getWeek, and showMessage("加载失败") becomes showToast.

The click listener needs a bit more than a rename. The adapter now takes an item-click interface whose callback is onItemClick(Datum, int) rather than chooseTime(View, int). Only the position was ever used, since the body just calls setPage(pos), so the new Datum argument can go unused. The interface is referenced by the import name LeyiCalAdapter$OnItemClick. That form is unusual, so I want to confirm that it resolves to the adapter's listener type and isn't just a nested-class spelling.

The loading hook has a Java scoping trap. Inside the anonymous DataCallBack, the new override is itself named showLoading(), taking no arguments. An unqualified call to showLoading("加载中...") would look up the name in the anonymous class first, find only the no-argument method, and fail to compile. So the call has to be written DoctorList.this.showLoading(...), which is how DoctorDetail handles the same case. dismissLoading and showToast don't collide with anything in the callback, so they can stay unqualified.

I'm not touching the surrounding logic: the targetPageIndex handling, the parsing in clickcal that turns the date parts into ints with a zero-based month, and the listViews.get(i).setDate path in updateDateText all stay as they are. The remaining DataCallBack implementers and showMessage callers elsewhere in the project probably need the same treatment. I'll search for the old names so nothing is left that still overrides onLoadStart or onLoadFailed.

A test should check the following:
- The screen compiles and opens with the strip selected at position 1.
- When the data doesn't start with today, a today entry is inserted at index 0 with can set to -1 and the week from the renamed helper.
- Tapping a strip item moves the pager to that index.
- Swiping the pager updates the strip's selected position and the date text.
- A failed load shows the "加载失败" toast and dismisses the loading dialog.
- The start of a load shows "加载中...".
- The calendar button reads the date from the currently selected Datum.